The current-jobs screen clears the ride-request notification with the raw number 456789, in two separate places. Nothing ties that number to the code that posts the notification, so if the posting ID ever changes, these cancels quietly stop working. The dismissal should always target the same ID the notification was posted with.

Right now, when a driver accepts a job and again when the status moves to "arrived & waiting", CurrentJobsFragment gets the NotificationManager and calls cancel(456789). That literal is a duplicate of whatever ID the socket layer posts the ride notification with. The two are linked only by the same digits appearing in both places. If one side changes, the cancel silently targets the wrong notification, and the stale request stays in the tray.

My plan is to read the ID from SocketHelper.NOTIFICATION_ID and import SocketHelper here. That way the poster owns the value and this fragment just refers to it. I still need to check that the constant exists, is public, and is the value SocketHelper actually passes to notify(). A local constant in this fragment would leave the duplication in place, so that isn't worth doing.

Behaviour should stay identical as long as the value is unchanged. This fits the broader cleanup of magic numbers, like the touch-mode and typeface constants in the menu activities and the adapter. A useful test: post a notification through the socket path, then accept the job and confirm the notification is gone.